On the ranking tab, a failed list request is never retried. Showing the tab again does not reload it, and a failed next-page fetch loses that page for good. If the user switches categories quickly, a late reply from the old category can end up in the new list. A reply that arrives after the screen is gone can crash. A reply that cannot be read fails silently. I want failed loads to be retried, only the current category's data shown, and the user told when a reply is bad.

Right now the request builds its page number with ++currentPage, so the counter moves forward before anything comes back. If the call fails, that page is skipped for good, and the next scroll asks for the page after it. The callback never resets needsLoad. When onFailure fires or the body is null, the tab probably still counts as loaded and will not fetch again when it is shown. Parsing errors go into an empty catch. Nothing checks whether the reply still matches the selected lv1/lv2 category or the expected page, so a slow reply from a category the user has already left is appended anyway. Nothing checks getActivity() either, so a reply after detach can crash.

My plan is to send currentPage+1 and increment currentPage only once success is true. Then a failure leaves the counter where it was, and the same page is asked for again. In onResponse I return early if getActivity() is null. I also compare the captured paramMap's lv1Id, lv2Id and currentPage against the fragment's current level1Id, level2Id and currentPage+1. A mismatch means the category has changed or that page is already in, so I drop the reply. That is simpler than cancelling calls. I set needsLoad = true on a null body and in onFailure, and the catch shows the same error toast. WoDe_Fragment needs the same guards. Tests should cover three cases. After a cut-off, re-showing the tab loads the first page. After a failed scroll, the item count stays put and a later scroll brings in the next page. A quick second category tap shows only the last category's items.